The feedback-form test presses the send button with a programmatic performClick. That skips the touch path a real user goes through, so a button that is covered, disabled or not laid out can still pass. The test should press the button the way a finger would, like the other UI tests do.

Right now FeedbackTest fetches sendButton from the form and calls performClick on it twice. The first press is with the message empty, and the test expects feedback_error4 on the message field and no ticket. The second press is after the message is filled, and the test expects exactly one ticket with the full name. performClick calls the listener directly, so the test never checks that the button really takes a touch at its on-screen spot. The same swap to fingerTap is going through the other test classes (OrdersTest, AddressSheetTest, ProductDetailTest, MarketTest), and MarketTest already uses fingerTap for its plus button. I am using that existing helper instead of writing a new one.

Both calls switch to fingerTap and nothing else changes, so the assertions stay the same. One risk is the form not being laid out when the tap lands. OrdersTest.clickRow now calls layOutWindow before tapping a RecyclerView row. If the tap misses here I probably need that too, or a wait. The empty-message check still has to show that no ticket gets sent, even when the tap does reach the button.